Several files import androidx helper classes under misleading aliases. ResourcesCompat appears as FontLoader even where it loads drawables, ContextCompat appears as ColorUtils or ColorLoader even where it loads drawables, DrawableCompat appears as Drawables, and AppCompatResources appears as ColorUtils. A reader can't tell which class is actually being called. The real class names should be used everywhere, with no change in behaviour.

Right now the ActionBar.setHomeAsUpIndicator extension loads its drawable through FontLoader.getDrawable, which is really ResourcesCompat.getDrawable. It wraps the drawable with Drawables.wrap and tints it using ColorUtils.getColor. The aliases hide which class runs. "FontLoader" fetching a drawable is plainly confusing, and "ColorUtils" means ContextCompat in one file but AppCompatResources in another, so the same alias can name two different classes. I could rename the aliases to something more fitting, but any alias adds a layer of indirection. Importing the classes under their real names is the simplest and clearest choice.

This is a pure rename. The calls, arguments, the non-null assertion on the drawable lookup, and setting the tint on the wrapped drawable all stay as they are. Every other file that uses these aliases needs the same treatment: the divider decoration, the tab styling in CheckupResultSmallListActivity, GradientTextView, FilterAdapter, SearchActivity, and ProductDetailFooterView. Other files probably still need a look. Compiling is the main check, because any alias I miss will fail to resolve.